Submitting the OGS update screen crashes when the minimum-limit or auto-payment selector has no selected item. This happens, for example, when no entry matched the account's current limit and the user did not pick one. The default-selection helper also fails when a selector has no data source. The screen should not crash in these cases. An unselected picker should leave the matching field unset, and a selector with no data should simply stay as it is. This matters because users can reach submit without touching every picker.

When building the confirmation input, the code reads minLimitPicker.getDataObject() and autoPaymentPicker.getDataObject(), casts each to ComboOutputData, and reads displayValue right away. The comment above admits that a selection exists only if populateViews matched altLimit or the user chose one. Otherwise getDataObject() is probably null, and the displayValue access throws. The later code already has an "if (pickerValue != null)" branch for each picker. So the intended behavior for a missing value is already there; the null object just never reaches it. selectDefaultItem has the same weakness: it casts getDataSource() to an ArrayList and iterates it without checking, so a selector whose data source was never set throws at the for-each.

The smallest fix that fits the existing structure is to turn a null data object into a null pickerValue. Then the existing null check skips the field, and altLimit and the auto-payment value stay unset. I prefer this to forcing a default selection or blocking submit. The current branches already treat "no value" as valid, and choosing a value the user never picked would send wrong data. In selectDefaultItem, an early return when sourceList is null matches its documented behavior of leaving the selector alone when nothing is flagged. I will update the Javadoc and the inline comment to describe the null cases.

Tests should cover three cases. Submitting with neither picker selected must not throw and must leave both fields unset. Submitting with both selected must still parse and set them. Calling selectDefaultItem on a selector with a null data source must return without changing it.